The home screen no longer builds against the reworked room service API. The service now hands out its conversation owner through an accessor method rather than a property, and the owner's methods for reading the conversation list and reloading it have been renamed. The home fragment still uses the old forms when it first shows sessions, on login, on logout and when home data is refreshed. It needs to use the current API while behaving exactly as before: the same conversation listener added and removed, and the same fallback to fetching sessions when the conversation list is empty.

The fragment talks to the room service's owner in four places. After the initial session list is set and scrolled, it calls updateSessionList with the owner's conversation list. In onUserLoggedIn it connects, asks the owner to load conversations, and registers conversationListener. If the list is still empty, it calls fetchSessions(true). On logout it unregisters the same listener. In refreshHomeData, when the adapter has no sessions, it reloads the list from the owner. All of these go through the roomOwner property and the methods getConversationList and loadConversations, and none of those exist on the service any more.

This is a mechanical port, so I'll change only the call shapes. The owner now comes from getRoomOwner(), the list from getConversations(), and the reload from refresh(). The order in onUserLoggedIn stays the same: connect, refresh, add the listener, then check for an empty list. I'm not wrapping the owner in a local helper or caching it. Each call site already goes through PluginManager.safeGet, and keeping that lookup matches the sibling files (SessionListAdapter, UserSessionInfo), which keep their own PluginManager.getApi lookups while being ported the same way. I still need to check that refresh() does what loadConversations() did. If refresh() is asynchronous, the isEmpty check right after it may usually see an empty list and trigger fetchSessions(true). That may have been true with the old call as well, so I'm not changing that logic here.

The other consumers of the service change alongside this one: the adapter's getRoomStatus() and queryConversation calls, and UserSessionInfo's updateExtra. Any remaining roomOwner usages elsewhere in the project still need a search. A test should pin down three things. On login the owner is refreshed and conversationListener is registered. On logout that same listener instance is removed. An empty owner list leads to fetchSessions(true), while a non-empty one does not.